ComposeLambda3 still builds kind 26, the bonus screen's status row, inline. No file constructs that kind here; only a piece in ComposeUtils.2.java does. It should be grouped with the other unbuilt kinds so the class keeps only live paths. Case 27's second argument should also be typed as a plain Lambda.

Right now invoke handles case 26 directly. It casts `second` to BigtionaerScreenState, `first` to CardModel and `p1` to SlotComposer, then calls ComposeUtils.measureStatusRow with mixBits(9) instead of mixBits(1). Kinds 1, 4, 8, 12, 15, 17, 18, 22, 23 and 28 already fall through to the default, which throws, and their bodies live in ComposeLambda3UnbuiltKinds. Kind 26 belongs there too, because this class never builds it. So I add `case 26` to the fall-through label list, drop the inline body, and move it unchanged into ComposeLambda3UnbuiltKinds. The mixBits(9) detail and its comment have to travel with it. I also update that class's doc comment to list 26 and to point at ComposeUtils.2.java as its only builder.

I could instead leave 26 inline, but that keeps dead dispatch in the live class and breaks the rule the other kinds follow. Case 27 casts `second` to ContentBlock. I'll change that to Lambda so it matches what BindViewModel probably takes, but I still need to check the signature. A test should confirm that invoking kind 26 on ComposeLambda3 now throws, while the moved body still calls measureStatusRow with mixBits(9).